The watch's main activity is hard to read and maintain because its helpers have meaningless names. The Wi-Fi helper exposes fields called b, c and d, which callers must cast by hand to a ConnectivityManager and a network callback. The permission requesters are classes with unclear names, whose request method is called E. One of those names also clashes with an unrelated click listener elsewhere. I want these helpers to have descriptive names and typed members, so the activity, the network callback and the tests say what they do. The pause/resume Wi-Fi behaviour and log lines must stay exactly as they are.

Right now ActivityWearMain picks a permission requester before super.onCreate: d_2 from package L on API 31 and above, A_2 from package A2 below that. It calls E() on it. It then builds a Wi-Fi helper, p_2, with kind 3. In onPause it checks p_2.b. If the flag is clear, it only logs "wifiFree (!)". If set, it casts p_2.c to ConnectivityManager, unbinds the process with bindProcessToNetwork(null), casts p_2.d to WifiNetworkCallback, unregisters it, clears b and logs "wifiFree". onResume does the reverse. If b is set, it logs "wifiRequired (!)". Otherwise it builds a request for transport type 1 and calls requestNetwork with the cast callback. The names are unclear, and the untyped fields force every caller to cast. Another class named d_2 exists as a premium click listener, which makes the imports easy to misread.

My plan is to give the Wi-Fi helper a real class, UtilsWifi in app.wear.data. It has networkHeld, connectivityManager and networkCallback, and keeps the kind argument so the constructor call stays UtilsWifi(this, 3). The ConnectivityManager comes from the context's CONNECTIVITY_SERVICE, and the callback is a WifiNetworkCallback built with the helper as target and kind 0. I mark the fields @JvmField so anything else that reads them as plain fields keeps working. Because the members are typed, the activity no longer needs any casts, and the ConnectivityManager import can go.

I considered moving the request and release logic into the helper as methods, since the activity is clearly doing the helper's work. I'm not doing that now. The aim is naming and typing. Keeping the logic in onPause and onResume keeps the lifecycle order and log strings easy to compare with today's behaviour. The release order also stays the same: unbind first, then unregister, then clear the flag. Both branches keep their "(!)" log lines when the flag already matches.

For permissions, A_2 moves to app.wear.permission as PermissionRequester, and E becomes requestPermissions. For the API 31 branch I add PermissionRequesterApi31 as a typealias of PermissionRequester, so both branches make the same request. Before I commit to the alias, I still need to check what L.d_2 actually does. If it requests anything different on API 31 or above, it needs its own class rather than an alias. I keep the SDK_INT >= 31 branch so the split stays visible. Separately, the date picker d_2 is renamed to PremiumClickListener in app.ui, and ActivityWearPremium's import and constructor call follow. The glide d_2 base of the time views also gets renamed along with its accessors, so no d_2 name is left to collide.

WifiNetworkCallback has to follow the helper. Its target is still Any, but it casts to UtilsWifi instead of p_2. onAvailable binds the process through connectivityManager and sets networkHeld. onLost clears networkHeld. Its p_2 import goes away. I also need to search the rest of the project for remaining uses of p_2, A_2, the L and datepicker d_2 classes, and the E(), .b, .c and .d accessors, so nothing still refers to the old names.

WatchKeysTest already covers the behaviour I care about. It sets up the activity, reads the helper's callback and checks that the shadow ConnectivityManager has it registered. It then fires onAvailable with the active network and checks the held flag is true. After pause, it checks the callback is unregistered and the flag is false. I'll change it to read networkCallback directly, without the cast to NetworkCallback, and to assert on networkHeld. Its assertions should otherwise stay as they are, because they pin down that the rename doesn't change when the network is requested and released.